The procedure code is cluttered with redundant casts, such as casting a literal to long when it is divided into a long, and casting a boolean literal to boolean. They add noise and may trigger compiler or IDE warnings. The wanted outcome is the same code without them and with identical behaviour.

In GameruleWorldTimeUpdateTickProcedure, GR_SWT_Minutes comes from Math.round of the world-time remainder divided by about 1.667, which yields a long. That long is then divided by a literal 10 that is explicitly cast to long. The cast does nothing: Java promotes an int operand to long in long division anyway. Dropping it leaves the expression's type and value the same. The division stays integer division, and its result still goes through Math.ceil. The computed minutes, the syncData call and the hour shift that follows do not change.

The same cleanup probably belongs across the other procedures. Examples are the (boolean) casts on RC_IsLockedWithPassword assignments and the (ServerPlayer) cast on a variable that the pattern match already typed. Each removal should be checked for type equivalence. A test for the minutes computation should pin down that a few representative world times give the same GR_SWT_Minutes as before, for example remainders of 0, 500 and 999.